The string utilities offer several helpers that seem to do the same thing, turning a null string into an empty one, and call sites pick among them at random. I want every caller on one helper so the code reads the same everywhere, with no change in behaviour.

When two accounts share a currency, AccountComparator orders them by the last four characters of the account number. It first passes each number through StringUtils.safeString, which probably just maps null to an empty string so the later length() and substring calls cannot fail. Elsewhere the same job goes to normalize, toDisplayText or emptyIfNull. In the StringUtils I am writing, the one helper for this returns "" for null and the text unchanged otherwise, and every caller, the comparator included, moves onto it. Before I drop the old helpers I still need to confirm that none of them also trimmed or reformatted the text. If one did, swapping it at that call site would change behaviour.

Nothing else in the comparator changes. Numbers of more than four characters are cut to their last four. Shorter ones are compared whole, as strings, so "99" still sorts after "5678". A test should pin down exactly that: a null account number sorts as "", a long number compares only on its last four characters, and the same-currency order matches what it is today. I also need to check that no caller anywhere still uses an old helper name.